Image loading and click throttling are split across duplicate helpers. `ImageLoaderUtil.displayImage2` sits beside `displayImage`, and `ViewUtils2.setOnClickThrottled` sits beside the throttled click in `com.fenlezo.siye.utils.ViewUtils`. Callers across adapters, activities and views mix the two. The app should use one image-display entry point and one throttled-click helper everywhere, so behaviour is consistent and the duplicates can eventually go.

In InfoShow, the video-cover branch (when `r_class==3` and there are videos) loads either the first video's cover URL or, failing that, the user's avatar, and it does so through `ImageLoaderUtil.displayImage2`. The single-photo branch also uses `displayImage2`, and it wires the enlarge-on-tap through `ViewUtils2.setOnClickThrottled` with a `CallbackConsumer`. The same pattern repeats in HomeAdapter, NineGridLayout, the detail activities, the gift adapter, MeFragment's banners and elsewhere, and even `ViewUtils` calls `displayImage2` internally.

I am converging on `ImageLoaderUtil.displayImage` and `com.fenlezo.siye.utils.ViewUtils.setOnClickThrottled` rather than the "2" variants. Those names look like the primary API, and keeping the variants invites drift. I use the fully qualified `ViewUtils`, probably because another `ViewUtils` is in scope in these files. Before switching, I still need to check that `displayImage` accepts the same (ImageView, url, context) arguments. I also need to check whether it differs in placeholder or caching behaviour, since avatars, covers and banners all pass through it. The throttled overload must accept `CallbackConsumer`. Every `displayImage2` and `ViewUtils2` caller has to move over before those helpers can be removed. A test should confirm covers, avatars and single photos still render and that rapid taps open the viewer only once.